The collection list screen can crash in two ways. When the system recreates the fragment, for example after process death or a configuration change, its list type falls back to 0, and it may show the wrong collection kind. Separately, a collected item whose daily wage is empty or not a number throws while the row is bound and takes the app down. These rows should keep the right type across recreation, and a missing or malformed wage should simply display 面议, as a zero wage already does.

Right now newInstance writes type straight onto the field. A fragment the framework rebuilds through its no-arg constructor therefore starts with type at 0, whatever the caller passed in. My plan is to put type into an arguments Bundle under the key "type" and read it back from getArguments() at the top of onCreateViewLazy, before anything that depends on it. The arguments survive recreation and a plain field does not. This matches how the phone dialog elsewhere is being changed, so both follow the same pattern. getArguments() will be non-null as long as every instance comes from newInstance. Any direct constructor call would still need checking.

In the adapter's convert, Double.parseDouble(collectBean.getWage_day()) throws NumberFormatException on empty or non-numeric text and NullPointerException on null. I could wrap that one call in a local try/catch, but the same parse is repeated in the hire list, the share dialog and the detail activity. So I'm adding one helper, StringUtils.parseWage, that returns 0 on either exception. Every call site then gets the same fallback, and a bad value falls into the existing "> 0 else 面议" branch. This screen still shows the raw wage string followed by "/天" and does no truncation, so that output stays the same.

Tests should check that parseWage returns 0 for null, "" and "abc", and 150.0 for "150". They should also check that a fragment built through newInstance(type) reports that same type after being restored from saved state.